The test helper that grabs a frame of the running canvas paints from the test thread while the host may be painting the same canvas at the same time. This can give torn or flaky screenshots. Captures should never overlap the host's own painting, so assertions on pixels are reliable.

Right now `shot()` creates a 240×320 image, calls `Host.canvas().paint(...)` on it directly from the JUnit thread, and reads the pixels back with `getRGB`. The host paints the same canvas on its own event thread. Nothing orders the two, so a capture can run in the middle of a host paint. Any canvas state that painting touches is then shared across threads, and frames can come out inconsistent.

I'll move the paint and the `getRGB` into a Runnable passed to `Display.getDisplay(Main.instance).callSerially`. That runs it on the host's event thread, serialized with its own paints. The test thread then has to wait. `Host.until` already polls a Callable with a description, so I'll use it with a one-element boolean array as the done flag. The image, the rgb buffer and the flag become final so the inner class can capture them. The frame size and the returned array stay the same. If the event thread never runs the Runnable, `Host.until` probably times out with the "frame is painted" message. I expect that message to show up in the failure rather than a hang. Callers of `shot()` don't need to change.